The project-creation screen's form model is still typed as the generic `bean.LeadProjectEntity`. The lead-project form should instead use the Zalmevik leader profile type. That keeps the intro and deposit text watchers and the click listener in step with the presenter's form field and lets the screen compile against one model.

Right now `ProjectCreateTextWatcher` reads `activity.presenter.projectForm` into a local typed as `LeadProjectEntity`. Then, when the form is non-null, it calls `setIntro` with the intro text or `setDepositUsdt` with the parsed deposit, which is left null when the text is not a number. `ZalmeVikClickListener` does the same for the edit view: it prefills the name field, and it writes the name and avatar URL back.

Because the presenter's `projectForm` field is moving to `app.zalmevik.LeaderProfile`, every local that holds it has to use the new type, or these assignments no longer compile. I'm only changing the declared type and the import. I'm not adding casts or an adapter, since that would keep two models alive for one form. The null checks and the deposit parsing stay as they are.

`LeaderProfile` probably needs `setIntro`, `setDepositUsdt`, `getName`/`setName` and `getAvatarUrl`/`setAvatarUrl` with compatible signatures. That still needs a look, especially the deposit's `BigDecimal` type. A test should pin down that typing intro or deposit text updates the presenter's form, that non-numeric deposit input leaves the deposit null, and that a null form is skipped without error.